The generated serializer classes rely on a project-local helper, SerializerSupport, for the empty type-parameter serializer array and the missing-field exception. Different classes call it through different member names, such as EMPTY_SERIALIZERS versus EMPTY_SERIALIZER_ARRAY and throwMissingFields versus throwMissingFieldException. They should use the standard kotlinx.serialization internal helpers directly, so every serializer behaves the same way and the ad-hoc helper is no longer needed.

In SpeechVoicePreferenceResponse, the serializer's typeParametersSerializers() returns SerializerSupport.EMPTY_SERIALIZER_ARRAY. The synthetic deserializing constructor checks that (seenMask & 3) equals 3 and otherwise calls SerializerSupport.throwMissingFieldException with the mask, 3 and the descriptor, followed by throw null. The trouble is that SerializerSupport sits outside the library, and its API is used inconsistently across classes: SmsSendRequest, SmsSendResponse and SourceSessionResponse use EMPTY_SERIALIZERS and throwMissingFields. I could rename those members to agree, but the library already supplies PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException with the same arguments. Pointing every class at those drops the local wrapper altogether.

The swap is mechanical. I change the imports and the two call sites, and the mask values and the throw null fallback stay the same. Other serializers still need a look for leftover SerializerSupport references before the helper can be deleted. A test should decode JSON that lacks childId or profileId and expect a MissingFieldException. Decoding with only those two present should succeed, with the optional fields at their defaults. typeParametersSerializers() should return an empty array.